The in-game link that opens the Nanoo page puts role name, server name, channel, phone model and the other fields into the query string raw. Spaces, ampersands, non-ASCII names and the like corrupt or split the parameters. Each value should arrive intact on the web side.

Right now the URL is the "nanoo_url" meta-data value plus "?" and a chain of name=value pairs, joined by plain string concatenation. Nothing is escaped. Player-controlled text like role_name and server_name can contain spaces, "&", "=", "#" or CJK characters. Build.MODEL can contain spaces too. Any of these break the query: an "&" in a role name starts a bogus parameter, and a "#" cuts off everything after it. The Intent with ACTION_VIEW then hands a malformed URI to the browser.

I'll wrap every value in Uri.encode. It percent-encodes, as UTF-8, every character except letters, digits and "_-!.~'()*", so the existing string layout and the Log.d call stay as they are. I'm not switching to Uri.Builder. The base URL comes from meta-data and might already carry its own query, and keeping the concatenation avoids reparsing it. Keys stay literal because they are fixed ASCII. If a value can be null, Uri.encode probably returns null rather than throwing, so the output should still be checked. A test should feed a role name with "&", a space and non-ASCII characters, then check that the intent's data URI decodes back to each original value.